On devices with more than one phone line, the call forwarding settings screen can show forwarding information for the wrong line. An update for any line replaces what is displayed. The screen should show only the forwarding state of the line being viewed.

Right now onCallForwardInfoChanged posts every incoming CallForwardInfo to callForwardInfoLiveData, whatever the line argument says. So whichever line reported last wins, and a user looking at one line's preferences can see another line's forwarding state and number. The view model already has a lineId, and -1 probably means no particular line is selected. I'll post only when lineId is -1 or line equals lineId. That keeps single-line and unselected behaviour the same and drops updates for other lines.

The banner and setting-string LiveData still update on every call. They read from callPreferencesVM.getCallForwardBannerInfo() and getCallForwardNumberString() rather than from the passed info, so I'm leaving them alone. Whether those getters are line-aware still needs a look. A test should check three cases. A matching line updates callForwardInfoLiveData. A different line leaves it unchanged. With lineId -1, any line updates it.